When an order holds goods from two stores, the order screen can show a floating-point rounding artifact instead of the real sum. For example, 39.9 plus two at 29.9 comes out as 99.69999999999999. Both the goods amount and the order total should read exactly 99.7, because shoppers see these figures before they pay.

The existing checkout tests use only one item, so the order screen's sums never face the case where adding prices as doubles drifts. Two lines at 39.9 and 2 × 29.9, added as doubles, give 99.69999999999999 rather than 99.7. I suspect OrderActivity builds both the goods sum and the total by plain double arithmetic and prints the result straight out. That still needs a look, along with whatever formats txt_goods_money and txt_order_total. The sum should be exact, for example with decimal arithmetic, rather than trimmed to two places for display. Trimming only hides the drift and would leave other totals in the same screen inconsistent.

The test has to pin down the exact text of both fields: "¥99.7" in txt_goods_money, with the currency sign, and "99.7" in txt_order_total. It must build a goods list spanning two stores' SKUs (91001/91101 ×1 and 91004/91105 ×2) and pass it to checkout as the "goods" extra. The existing single-item expectation of "79.8" must keep holding.